The welcome screen code does not build against the ad, analytics, Facebook-sharing and Millennial Media libraries the app depends on. It calls their classes through short, unclear method names such as a(), b() and c(), and through a class named d. None of these match those libraries' public APIs. The screen should use each library's documented methods so that the project compiles and the code says what it does. Nothing the user sees should change: the same tracked events, the same ad lifecycle, and the same rule for when the interstitial shows before the game starts.

This activity does several things. It sends a Google Analytics event for nearly every button, with category "Action" and a per-button action label. It keeps a banner AdView in step with onPause, onResume and onDestroy. It decides in onPlayClick whether to show an interstitial or call startGame directly, and it sets up SimpleFacebook and the Millennial Media SDK in onCreate. Every one of those library calls goes through a name I can't map to the public API: EventBuilder().a(...).b(...).a(), adView.a()/b()/c(), interstitialAd.b()/c(), SimpleFacebook.a(this), d.a(this), and listener overrides named a. Against the real SDKs these won't compile, and each call site has to be read from context to guess its meaning.

I can map each name from where it is used. In the event builder chain, the first a takes the category, b takes the action, and the trailing no-argument a builds the hit, so they become setCategory, setAction and build. The two a calls differ only by position and argument count, so I have to read them carefully. The AdView calls sit in onResume, onPause and onDestroy, so they are resume, pause and destroy. On the interstitial, b is the guard before c in onPlayClick, and in onResume it is negated before loadAds, so b is isLoaded and c is show. The AdListener override reloads and then starts the game, which is the close callback, onAdClosed. The OnPublishListener override logs a new post id, so it is onComplete. The two static setup calls become SimpleFacebook.getInstance and MMSDK.initialize, with the import changed to MMSDK.

I thought about a thin adapter that keeps the short names and forwards to the real methods. That would leave the call sites as opaque as they are now and add a layer for no gain. Renaming each call in place is clearer. Every replacement is a plain method on the same object, so the calling code keeps its shape and the null checks on tracker, adView and interstitialAd stay where they are.

The listener overrides matter most. With @Override on a method the superclass doesn't declare, the build fails. If someone dropped the annotation to make it compile, the method would simply never be called. Then closing the interstitial would never start the game, because onPlayClick leaves startGame to that callback whenever the ad is shown. The same applies to the Facebook publish callback. So these overrides must match the real callback names exactly, and the order inside onAdClosed stays loadAds then startGame.

The same short names appear in other screens and helpers. GameStatsActivity also has a Tracker field typed through an unclear class and calls tracker.a(new f.a()...). It needs to send through HitBuilders.EventBuilder, load the banner with loadAd, and use isLoaded/show on AdHelper.getInterstitial(). AdHelper.shareApp and RateHelper need the same builder fix. I'll search the rest of the project for similar calls, since other screens probably have them too.

For checking, the first test is that the project compiles against the declared library versions. After that I'd pin down behaviour. With a loaded interstitial, tapping play shows it and doesn't start the game; closing it calls loadAds and then startGame. With no interstitial or one not loaded, play calls startGame at once. onResume calls loadAds only when the ad isn't loaded. The banner is paused, resumed and destroyed with the activity. Each tracked event keeps category "Action" and its existing action string, for example "Game Started", "More Apps" and "promotion_clicked", so the analytics reports stay continuous.